Tapping a reward the member can afford on the loyalty rewards screen currently opens a "buy this reward?" prompt. It should simply buy the reward. A reward the balance doesn't cover should still only say how many more points are needed. The "how it works" link should open the shop's rewards page. The red dot on the toolbar's points badge should pulse steadily, not restart its animation on every refresh. Both programs need automated coverage: the US sample app runs Smile and the EU one runs Swell.

In `MyRewardsActivity`, `onCreate` switches on `viewModel.vendor` and inflates either the Smile or the Swell balance section. It also copies the inner `balanceView` of whichever one it inflates into a shared `balanceViewBinding`, and `showAccount` writes the points text through that shared reference. When the menu is created, the toolbar action view is bound and `updateActionView` runs. Each time that function runs with unclaimed rewards present, it calls `startAnimation` on `dotViewBackground` with `cycle_resize`. Otherwise it calls `clearAnimation`. `updateActionView` runs again whenever the account or the unclaimed rewards change, so every refresh restarts the pulse from the beginning and the dot visibly jumps.

For the dot, I start the animation once, inside the `apply` block that binds `ActionViewRewardsBalanceBinding` in `onCreateOptionsMenu`. `updateActionView` then only sets the balance text and toggles `dotLayout` visibility according to whether `unclaimedRewardsLiveData` is non-empty. Since `dotLayout` controls whether the dot is visible, the dot is simply hidden when there is nothing to claim. The action view is rebound whenever the menu is recreated, so the animation starts again with each new binding, which is fine.

The shared balance binding is indirection the activity doesn't need. Each vendor binding already exposes `balanceView`, and `showAccount` already branches per binding for the tier fields. I drop `balanceViewBinding` and set `balanceView.balanceTextView` inside the Smile `apply` block, next to the `tierTextView`, and inside the Swell block, next to the tier name, level and progress. That keeps each vendor's rendering together. With no binding to capture, `onCreate` becomes a plain if/else on the vendor. A null vendor still inflates nothing and leaves both bindings null, so `showAccount` writes nothing into the balance section.

The purchase flow lives in `MyRewardsViewModel` and `MyRewardsDialogFragment`. Right now `onRewardClicked` either posts the missing-points message or fires `confirmPurchaseLiveEvent`. The fragment answers that event with an `AlertDialog` that calls `buyReward`. To buy on tap, I fold `buyReward` into `onRewardClicked`:
- It checks `dataSource` and `userEmail` first and returns if either is missing.
- If points are missing, it posts `reward_needs_points` and returns.
- Otherwise it sets loading and launches the purchase.

I considered keeping `buyReward` public and calling it straight from the click. Merging is cleaner because the event, the dialog, and the `AlertDialog` import all go away with it. One consequence is that the null-source and null-email checks now run before the shortfall check, so a signed-out member sees no message at all. I probably want a look at whether that matters.

`rewardsInfoUrl` currently appends a resource string, `rewards_info_path`, to the shop's primary domain. I replace that with a companion constant for `/pages/rewards`. Whether the resource string is still used anywhere else, and whether `buy_reward_question` and `buy_reward` go unused once the dialog is gone, still needs checking so dead strings don't linger.

The Robolectric test should drive a signed-in user from the main menu through "My Account" to "My loyalty rewards" in the US app. It should assert:
- "700 points" and "Silver tier" in the balance section;
- "700" in the toolbar badge;
- four items in the ways-to-earn list after expanding;
- the share intent's referral text.

A second case sets the app id to the EU sample and checks the Swell tier name, level and progress. Both cases pin the per-binding balance text. The tests should also cover that tapping an affordable reward buys it with no prompt, and that tapping an unaffordable one only shows the points-needed message.